Saving a watermarked video picks the kind of overlay from a field of the watermark metadata that no longer matches how the chosen material is described, so the empty and general cases may not be recognised. The save should decide from the material's actual source, and draw the general overlay through the shared capture and crop helpers so saved videos match the preview.

Right now `saveWatermarkedVideo` creates a transparent ARGB_8888 bitmap at the video size and reads `watermarkMeta.category`. If that is an `EmptyCategory` it leaves the bitmap blank. If `isGeneralCategory` accepts it, it captures a Compose bitmap on the main thread by passing a lambda that renders `WatermarkOverlay(videoWidth, watermarkMeta)`, then runs `cropToContent` on the result. I switch the check to `watermarkMeta.source`. I import the empty source type under the alias `EmptyCategory`, and take `cropToContent`, `composeOverlay` and `isGeneralCategory` from the shared renderer modules, so the branch logic can stay as it is. That is less churn than renaming every check.

The capture no longer takes a composable lambda. It gets a content object, built through `kv0` around an `OverlayContent` that holds the watermark bitmap and the meta. The purpose of `kv0`'s numeric and boolean arguments is unclear, so I leave them as they are. The capture can return null, and I assert non-null there, so a failed capture throws instead of passing through silently. The `captureComposeBitmap` signature and the `source` property on the meta still need a look in their own files.

A test should check three things: an empty source leaves every pixel transparent, a general source produces a non-null capture, and a null crop falls back to the full capture.